In the mine tab's "add a member" flow, tapping a room row in the house list goes straight to the add-household form. It should first open that house's member list, where the owner can see the current residents and add one from there. Members are managed per house, and going straight to the form skips the residents list. The tests for the member list and the add form should also reach their screens through that real path, rather than building a room object by hand.

Today `UserHouseActivity.openAddHousehold` builds a `CottageBean` from the tapped property and cottage. It puts it under "cottage_bean" and starts `AddHouseHoldActivity` directly. I am pointing that intent at `UserControlActivity` instead. The bundle key and the copied fields stay the same, because the member screen already reads "cottage_bean". I'm also updating the comment that says who the bean is for.

The tests need to follow this change. `UserControlActivityTest.open()` currently creates a `CottageBean` by hand: room 101, identity 1, a sample city and village, and a QR string. It then builds the activity from that. This duplicates data the house list would produce, and it could drift from what the app really sends. `UserHouseActivityTest` has its own `openHouses`. That helper fetches cottages through `PortBusinessApi`, waits, and opens the house list. `openAdd` then taps the first child row and expects `AddHouseHoldActivity`, which will no longer be true.

Instead of keeping two setups, I'm moving the navigation into a shared `openMembers()` in `HouseTestSupport`. It fetches the cottages, launches `UserHouseActivity` with "property_bean", and checks that the first row reads "1栋1单元101 添加住户 ". It then clicks `tv_property_status` and returns the `UserControlActivity` it started. `UserControlActivityTest` calls it and keeps waiting for one hit on "/v1/cottage/residents/list". `openAdd` then clicks `top_add_user` on the members screen to reach the add form. This way the tests pin down the whole path: row tap, then members, then add.

Once the hand-built bean and manual activity construction are gone, the now-unused imports have to be dropped. In `UserControlActivityTest` that means Intent, CottageBean, Robolectric and RuntimeEnvironment. In `UserHouseActivityTest` it means the list-view, bean, API and waitUntil imports. The support class gains `ExpandableListView`, `PropertyBean`, Serializable and List.